Several billing tests query product information and then move on as soon as the engine receives the product callback. A product query is followed by a replay of owned purchases, and in most tests nothing waits for that replay. It can still be running while the test goes on to purchase or consume, which makes the tests racy and their results order-dependent. Every product query in these tests should wait for that replay to finish and should confirm that no purchase was replayed to the engine. The tests should also check the product list they get back.

Right now `productListComesFromTheStoreThenFromTheCache` and `purchasesFailWhenCancelledOrUnverified` call `IAPManager.queryProductInformation` and then only `awaitEngine` for the product callback. The owned-purchase query that follows keeps running in the background. `unverifiedPurchaseIsNotReplayedButConsumes` is the only test that waits for it. It idles until the "HLabs" log shows a line starting with "Query Purchase Num:0", calls `Host.waitForGLThread()`, and asserts that no engine call starts with "tryPurchaseCallback". The other tests then start `tryPurchase` or a second query while that replay may still be in flight. That is probably the source of the interference.

I want one private static helper that every test uses for its product query. It takes the ids as varargs, starts the query, idles until a "Query Purchase Num:" log line appears, drains the GL thread, asserts that no `tryPurchaseCallback` reached the engine, and returns the awaited `queryProductInformationCallback` string. Returning the string lets each caller assert on it directly. The first test keeps its exact comparison against `PRODUCTS`. The unverified-purchase test gains an exact check for the single coins_100 entry at $0.99. The cancelled-purchase test just discards the result. This works better than copying the wait block into each test, where it could drift between copies, and better than leaving each test to remember the wait on its own.

The log match becomes the prefix without a count, so the helper works whatever number the log line reports. The real guarantee that nothing was replayed comes from the `tryPurchaseCallback` assertion, not from the count in the log. The helper awaits the product callback after the replay has settled, not before. That relies on `awaitEngine` still finding a call that has already been recorded, which is probably true because the old code read callbacks from the same list, but I should confirm it. The empty query in the first test is a cache lookup and stays a direct call. Whether it also triggers a replay needs a look.

No production code changes. The tests should pin down three things: the exact callback text for each query, that the replay finishes before later billing steps run, and that no purchase callback appears when no purchase verifies.